The call operation code reports failures as bare numbers such as 4015, 491, 4005, 4008 and 10, both when it builds errors and when it checks incoming ones to decide on rollback or retry. A reader cannot tell what 4005 or 10 means without looking elsewhere, and the same code is easy to mistype in one place and not another. Every error code in the call code should be referred to by a clear name. The numbers that apps receive must not change, because apps already compare against them.

Right now OperationExecutor uses raw integers everywhere it deals with errors. The failure path skips WebRTC rollback when the code is 4015 or when the operation is a TransferOfferOperation or JoinCallOperation. The rollback's onFinish schedules a retry on 491 or 49 when retryAfter is positive. The outer finish returns early for null, 4015, 491 or 49, so the callback is not reported twice. The executor also builds its own errors: 4005 for an invalid operation, 4008 when an operation gets no response, 491 when a pending local offer is cancelled, and 10 or 491 when an AnswerWaitingOperation arrives while another operation is active. Numbers like these are scattered through CallMessageReceiver, CallService, OutgoingCall, IncomingCall, Call and ConsultativeTransferOfferOperation.

The weakness is readability and consistency. 491 is both produced and matched on, and that pairing drives the retry logic. If the value changes in one place and not the other, the retry silently stops working. Naming each code once in Constants.ErrorCodes fixes this: SESSION_FAILED, REQUEST_PENDING, NOT_ALLOWED_METHOD_FAILURE, PROCESS_FAILURE and ERROR_LOCAL_OFFER_IN_PROGRESS here, and SYSTEM_FAILURE, NULL_POINTER_FAILURE, WEBRTC_FAILURE and VALIDITY_FAILURE in the other files. I need to confirm that every one of these exists with exactly the number it replaces. I also need to import Constants itself here, since only Constants.LogLevel is imported today.

I could turn the codes into an enum or give MobileError typed factory methods. Both would change what getErrorCode returns or how MobileError is constructed, and apps rely on the integer. Plain int constants keep the MobileError constructor and every == comparison working as they are, so behaviour stays identical and the change is purely about naming.

The edge cases are all about exact values. 4005 appears in many files with different messages, and each must map to NOT_ALLOWED_METHOD_FAILURE and not to some nearby constant. The AnswerWaitingOperation case starts at 10 and switches to 491 when the active operation is a RemoteOfferOperation, and that switch has to survive. The literal 49 in the retry checks stays as a number for now. I don't know which named code it should be, so it still needs a look before I decide. Comments that still quote 4015 and 4007 by number remain accurate, because the values do not change.

Tests should pin the numeric value of each constant, so a later edit to the constants cannot quietly change what apps see. They should also cover the behaviour around them. A failure with SESSION_FAILED must report directly without rollback. A REQUEST_PENDING failure with a positive retryAfter must schedule a retry. The outer finish must not report twice for either code. An invalid operation must yield 4005, a missing response 4008, and an AnswerWaitingOperation during a remote offer 491, where otherwise it yields 10.